The field in ExploreMapActivity that holds the map location from the intent is named ipInfo, but it only stores a "lat,lng" string. The name misleads readers of the activity and of the init task that parses it. It should be named for what it holds, with no change in behaviour.

Right now ExploreMapActivity reads the "KEY_IP_INFO" extra in initData. If the extra is missing it defaults to "0.0,0.0". It stores the result in a lateinit String called ipInfo and logs it. ExploreMapInitTask reads activity.ipInfo in its else branch, splits on commas, converts each part to Double and builds a LatLng. The field is only ever a coordinate pair, so "info" hides the format the parser depends on. I'll rename it to ipLocation, which echoes the local variable location it's assigned from. I'm leaving the "KEY_IP_INFO" intent key alone, because renaming it would mean changing every sender too.

Because the field is public and lateinit, every reference has to move together. That includes the init task, its comment about the "lat,lng" form, and the log line here. Other places that reference ipInfo probably exist and still need a search. A test should check that a "lat,lng" extra, and the "0.0,0.0" fallback, still produce the same LatLng as before.